The lazy factory blocks in the lens2 view-model holders check constructor arguments for null in different ways. Some call `k42.j`, some `Intrinsics.j`, some `Checks.checkNotNullParameter`. That makes the code hard to read and to search. In `ViewModelHolder3`, the CtaController factory should use the standard Kotlin `Intrinsics.checkNotNullParameter` check, the same as its siblings, and it should keep the same argument names in the messages.

Before building a `CtaController`, `ViewModelHolder3` runs `k42.j` on `viewProvider`, `useCase`, `viewModelTransformer` and `qualifiedSchedulers`. It passes each one's name as the message. The name `k42.j` says nothing about what it does, and sibling classes like `ViewModelHolder`, `ViewModelBase2` and `AbstractStartButtonProvider` use the same call. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent and is the helper the Kotlin runtime already provides. I'm not keeping the local helper or renaming it.

For this file, I add the `Intrinsics` import and drop `app.lens2.k42`, since nothing else here uses it. The four parameter-name strings and their order stay exactly as they are, so any failure message stays the same. The argument order passed to `CtaController`, the `dc4.a` reentrancy check and the field assignment stay untouched. After every caller is migrated, I'll look for remaining uses of `k42`. A test should pin two behaviours: a null component value throws with the matching parameter name, and non-null values still produce and cache the controller.